When a bar chart is drawn with its axes swapped (horizontal bars), selecting a bar by clicking it finds the wrong bar or nothing, because the hit test ignores the swap. Clicking on a bar should select the bar under the cursor whatever the chart's orientation.

The hit-test routine takes its x and y arrays straight from displayDataset's X and Y data objects. It then converts the test point into data coordinates through chartObjScale.convertCoord and compares it against those values. When coordinateSwap is set, the drawing code probably plots the dataset's Y values along the horizontal axis and its X values along the vertical one. The physical test point is then in swapped space, but the data arrays are not, so the comparison checks the wrong dimensions. The simplest fix is to swap which data object feeds xdata and ydata when coordinateSwap is true. I prefer that to swapping the test point's components, because the rest of the routine, including nnumpnts and the bar-rectangle tests, can then stay as it is.

I still need to confirm that the bar-width and baseline logic later in the routine apply along the correct axis after the swap. A test should click inside a specific horizontal bar and inside a specific vertical bar, and check that the correct index is returned in both orientations.